The payment config provider no longer compiles against the updated key manager and payment-method model. The key manager now exposes its keys as a property instead of a getter, and the payment-method model now calls its card-variant list "brands" instead of "networks". The provider should build again and behave as before.

PaymentConfigProvider launches a coroutine on the io dispatcher. Inside it, the provider calls externalServicesKeyManager.getKeys().await() and then requireNotNull on the Adyen key. Separately, it builds defaultAvailablePaymentMethod with a networks list made from every CardType's txVariant. Both of these now fail against the changed dependencies. The key manager publishes its deferred keys as a property named keys, and AvailablePaymentMethod's constructor parameter is named brands. The fix is a rename at each call site. I don't need an adapter or a compatibility shim, because the semantics are the same: still a deferred map that gets awaited, and still the full list of txVariants.

Behaviour stays as it is. A missing Adyen key still throws inside runCatching, so the flag stays false and the fetch retries on the next Loading. Other callers of getKeys or of networks elsewhere in the project probably need the same rename, so I'll search for them. Tests and fakes for the key manager probably need updating too. A test should check two things: that the default payment method lists every CardType variant under brands, and that a missing Adyen key leaves the provider unconfigured.